Tests for the repositories cannot reach the collaborators they are built with, such as the remote data source and the database dispatcher. They also cannot call the entity-to-form mapping directly. Tests in the same module should be able to check these without adding reflection or a public surface.

Right now MessageTemplateRepository keeps remoteDataSource and database as private constructor properties. The toFormModel extension on MessageTemplateFormEntity is private too. A test in the same module can build the repository but cannot check which dispatcher or data source it holds. It also cannot exercise the form mapping in isolation, only indirectly through the public load paths. UserRepository has the same problem with dataStore and remoteDataSource, and so does the smaller MessageTemplateRepository variant with database.

I'm widening exactly these members to internal. That is enough for module-local tests and keeps them off the public API. Making them public would leak implementation details. Reflection would be brittle. Everything else stays private: mapper, dataStore, json in MessageTemplateRepository, databaseHolder, logger in UserRepository.

Behaviour does not change. Tests should pin down that toFormModel maps an entity plus request and meta into the expected MessageTemplateForm. They should also confirm the repositories expose the instances they were constructed with.